In StartFragment, the anonymous callbacks are stored in one-letter locals: `c` for the logout DataCompleted and `s` for the Facebook Session.StatusCallback. At the point where they are passed on, nobody can tell what they are. The same habit appears in the invitation fragments. The wanted outcome is names that say what each variable holds, with no change in behaviour, so the login and logout flows are easier to follow.

In StartFragment, the logout confirmation's positive button builds an anonymous DataCompleted named `c`. That callback clears the session whatever the server answers, and `c` is then passed to `new LogoutWrapper(...)`, which is stored in the field `lw` so onDestroy can cancel it. Further down, the Facebook login sets up a Session.OpenRequest with a Session.StatusCallback named `s`. That callback is handed to `request.setCallback` before `Session.setActiveSession` and `openForRead`. Neither `c` nor `s` says anything where it is used. `s` also sits next to a `session` variable and a `session` parameter inside the callback, which makes it easy to misread.

I'll rename them `callback` and `statusCallback` and update the single use of each. That matches the names I'm giving the same patterns in InvitationsFragment and InvitationsMenuFragment. In InvitationsMenuFragment I'm also renaming the family-parsing locals `o` and `ob`. I'm only renaming locals, so there is no behaviour to test beyond the code compiling. I just need to confirm that neither new name shadows or collides with a field or another local in its scope. In particular, `callback` inside the dialog's onClick must not hide anything the anonymous class refers to. A quick manual check that login and logout still work is enough.